Several fields in the game screen classes have names that no longer match what they hold. The load-step count is called pendingError, the splash completion flags are suspended and active, and the vibration setting is paused. Tests and readers get misled. The fields should get names that say what they really mean, with tests and comments brought in line.

Today GameScreen uses pendingError as the total number of load steps. loadProgress counts up to it for the splash bar and is set to it when a load fails. The booleans suspended and active really mark that loading has finished and that the splash has ended. The StartTest asserts read like a check on an error code and a pause state, which hides what they prove. The fix is a pure rename: pendingError becomes loadSteps, and suspended/active become loadingDone/splashDone. Related names get the same treatment: paused becomes vibrationOn, defaultLevel becomes animationLevel, and restoreCursor with lastX/lastY becomes setSoftKeys with saved soft-key fields. Behaviour stays the same.

The tests reach fields by string name through Phone, so a missed rename only fails when the tests run, not when the code compiles. StartTest, Phone.skipSplash, HostTest and GameTest all need the new strings. Stale comments, like the ones about an error being pending, have to be rewritten too. The tests should still show that loadProgress reaches loadSteps after loading. They should also show that after a key pressed during loading, both loadingDone and splashDone are set before the 3 s timer runs out.